The fixed deposit screen crashes when the deposit amount or interest rate field holds text that is not a valid number, such as a lone decimal point or other malformed input. Parsing that text throws and the app goes down. Malformed input should instead be treated as empty or zero so the user can keep typing.

Right now, in the text-change handling for the deposit amount, FixedDepositViewModel calls Double.parseDouble on the sequence whenever it is not in the branch that clears the text and sets the red border. In the calculation path, it parses depositTenureInput.getDepositAmount() and getRateOfInterest() whenever their length is not 0. The length checks only catch empty strings. Partial or malformed entries like "." or "1.2.3" still reach parseDouble, which throws NumberFormatException, and nothing catches it, so the app crashes.

I'll wrap each of those three parse calls in a try/catch for NumberFormatException. For the display field, the fallback is to set depositAmountText to "". The border still gets set to the black one afterward, as it does today. For the calculation, abc and rate fall back to 0, which matches what the empty-string case already does. I prefer this over tightening the input filter or using a regex, because the catch is the narrowest guard and does not change behaviour for valid numbers. The years parsing that follows still needs a look for the same problem. Tests should feed ".", "-", and other garbage to both fields and assert that nothing throws, that the formatted text becomes empty, and that the calculated values use 0.